The new-message controller still relies on the string helper in the `util.helper` package. That helper is being retired as the string utilities are consolidated, so the controller will stop compiling once it goes.

The controller should use the helper from the `contact2` package it already draws on for toast, contact and SMS utilities. User-visible behaviour must stay the same:

- SMS detection and the share option.
- Typing events.
- The send/attach button swap.
- The lock-icon toggle.
- Price info refresh.
- Input validation.

The controller asks two questions of strings, and it gets both answers from the `StringExtra` class in `com.belmevia.sdk.lib.util.helper`. The first is `isEmpty`. It decides the lock icon state and whether the secure toggle reacts, whether the attach or send button shows, whether price info is refreshed for the contact, and whether `verifyInput` accepts a message. The second is `isPhoneNumber`. It decides `isSms`, whether the rich message dialog offers share, and whether a typing event goes out for the contact's id. Nothing else in the class touches that helper, so the dependency is narrow but sits on several user-facing paths.

The need comes from the string utilities being reorganised across the SDK. Other classes that imported `com.belmevia.sdk.lib.util.text.StringExtra` are being moved to `com.belmevia.lib.xml.StringExtra`. The `util.helper` variant this controller uses is probably going away or moving too. Leaving the import in place would break the build, or leave this one class on a helper nobody else uses.

I could follow the other files and switch to `com.belmevia.lib.xml.StringExtra`. This controller, however, already takes `ToastExtra`, `ContactExtra` and `SmsExtra` from `com.belmevia.sdk.lib.contact2`. The phone-number check is contact-oriented, so `StringExtra2` in that same package is the natural home. Whether the `lib.xml` helper even offers `isPhoneNumber` still needs a look; I'd guess it is geared toward text and markup handling. Pointing at `StringExtra2` keeps the controller's helper imports in one package and avoids a mixed import of two `StringExtra` names. The swap is mechanical: same method names, same arguments, every call site replaced, and the old import dropped.

The real risk is semantic drift between the two helpers. Before swapping, I need to confirm a few things about `StringExtra2`:
- Its `isEmpty` treats null the same way. `getData().getPublicKey()` and `_contact.getId()` can plausibly be null, and the key path turns a false result into a toast and a return code of 100 in `sendMessage()`.
- Whether whitespace-only strings count as empty in both helpers. That affects `verifyInput` and the button swap driven by `s.toString()`.
- That `isPhoneNumber` accepts and rejects the same formats: leading plus, digits only, and null. A looser or stricter definition would silently flip `isSms`, suppress typing events for non-SMS contacts, or show the share option wrongly.

The explicit `_contact != null` guards stay as they are, so a null contact remains not-SMS regardless of the helper.

Beyond this class, I should check whether anything else in the project still imports the `util.helper` `StringExtra`. Any such file needs the same treatment before that class can be removed. Build configuration may also need the `contact2` package reachable from here, though the existing `contact2` imports suggest it already is.

Tests should pin the behaviour rather than the import:
- `isSms` is false for a null contact, true for a phone-number id, and false for a user id.
- `onCreateRichMessageDialog` passes `showShare` with the same rule.
- `verifyInput` rejects empty text with no rich message, rejects a missing or empty contact id, and accepts text or an attachment with a valid contact.
- The text watcher shows attach only when the text is empty and there is no send object, when text is not allowed alongside media.
- A typing event is sent only for non-phone-number ids.
- An empty or null public key leaves the lock disabled.